The fragment-building method in the exam screen, `setFragments`, is hard to read. Its parameter is called `obj`, and each item in the `forEachIndexed` loop is called `any`. Those names say nothing about what the data is: a list of exam section elements, each a map with `elementType`, `time`, `totalScore` and similar keys. Anyone changing the paging, timing or listening-start logic has to work this out from context. The names should describe the data, and the explanatory comment should match them. Behaviour must stay exactly the same.

Right now `setFragments` takes `obj: Any?` and only does work when it is a `List<*>`. It builds the resource key, then walks the list with `forEachIndexed { index, any -> ... }` and casts each item to `Map<*, *>`. For each item it does several things:

- adds `totalScore` to the exam total;
- adds `time * 60` to `mExamTime`;
- for exam type 9, when a listening element (type 1) is reached, sums earlier elements' time into `mListenStartTime`, reading them back through `obj[i]`;
- appends a title and fragment pair according to `elementType` 0, 1, 2 or 6, passing `-1` instead of the index for the last element.

The logic is fine. The names are the problem. `any` reads almost like the `Any` type in the signature right above it, and in the `when` and in `JsonUtils.mapToJsonString(any)` it takes a moment to see it is the current section.

I'm keeping the change to a pure rename: `obj` becomes `elements` and `any` becomes `element`. That matches the vocabulary the surrounding code already uses: the `elementType` key, the comments about "the first element" and "the last element", and the "Each element…" wording in the method comment. That comment currently says "Each element of obj", so I'll reword it to drop the stale name.

The code also invites a bigger cleanup. I could tighten the parameter type to `List<Map<*, *>>`, drop the `is List<*>` check and the per-item cast, or move the inner `for` loop that re-reads earlier elements into a running sum. I'm deliberately not doing any of that here. Changing the type means touching whoever calls `setFragments` with an `Any?`, and that caller still needs a look before I change the contract. Replacing the inner loop would alter how `mListenStartTime` builds up if more than one listening element ever appears. A rename with no semantic change is easy to review and carries no risk to the timing or paging behaviour.

Every reference has to move together. Besides the loop variable, `obj` appears in `obj.size - 1` for the `isLast` check and in `obj[i]` inside the listening loop. Missing either would not compile, so the compiler catches it. `any` appears in the two `getTypedValue` calls, the `elementType` comparison, the `when` subject, every `mapToJsonString` call and the `auditPath` lookup. The method is `private`, so no outside caller can be using a named `obj =` argument. It's still worth a quick search in this class for such a call, and for any other local named `element` that the new lambda parameter might shadow.

There are no new edge cases, because the control flow is unchanged:

- a non-list argument still does nothing;
- an element with an unknown `elementType` still adds neither title nor fragment;
- the last element still gets `-1`.

A test should pin down that behaviour is identical. Given a list of element maps, it should check:

- `titles` and `fragments` come out with the same length and in the same order;
- `totalScore` and `mExamTime` equal the sums of the inputs;
- for exam type 9 with listening in a later position, `mListenStartTime` equals the earlier elements' time times 60, and the separate first-position case still behaves as before;
- only the final fragment receives `-1` as its index.